The fast-shopping cart test's delete step is unreliable. It clicks whichever delete button it finds first, but each cart row has its own delete button, and those are hidden on this screen. The test also still carries a leftover debug print. The test should press the bottom bar's delete and still check that the cart empties on both the screen and the server.

Right now the test calls fast.findViewById(R.id.deleteButton) and clicks that. Each row in the fast-shopping list probably inflates a layout that reuses the deleteButton id. So findViewById can return a hidden row button and not the bottom bar's delete. The click then either does nothing useful or deletes the wrong item. The "DBG" println of the server carts table, the app's cart count, the latest toast and the latest dialog now only adds noise.

Rather than rename ids in the layouts, I'll collect every view with that id under the root, using the all(root(fast), ...) helper, and take the one at index 2. That index probably matches the bottom bar once the two rows are inflated, which makes it fragile if the row count changes. To guard it, I'll assert that this view is VISIBLE before clicking. I'll add a comment saying why. The rest of the flow stays the same: confirm the dialog, wait for emptyCartLayout, and check that server carts 101 and 103 are gone.